The log guards in the reservation cache classes, and in several boot and config classes, call LogProviderProxy.isLoggable with bare numbers such as 3 and 4. A reader has to know that these stand for the debug and info priorities, and it is easy to pass the wrong level by mistake. The guards should name their log level in a way anyone can read at a glance. Which messages get logged, and when, must not change. The gain is readability and fewer level mix-ups in future edits.

Each log call in NetLiveReserveManager is wrapped in a check such as isLoggable(3) before LogProviderProxy.d, or isLoggable(4) before LogProviderProxy.i. This happens in loadData, registerListener, unregisterListener, notifyUserDataChanged, clearData and addReservation. The pairing is consistent: 3 guards debug output and 4 guards info output. The same pattern appears in NetReservationData, UserReservationsFetchTask, NetReservationAccountListener, ConfigFileManager and PlayerSDKInitJob. Nothing is wrong at runtime. The problem is that the numbers say nothing, and a future edit could pair d() with 4 without anyone noticing.

Android already defines these priorities in android.util.Log: DEBUG is 3 and INFO is 4. Using Log.DEBUG and Log.INFO keeps the values passed to isLoggable exactly the same, so which messages pass the check does not move. I considered adding level constants to LogProviderProxy itself, or a helper such as isDebugLoggable(). That would mean changing the provider's API and its other callers. The standard Android constants already carry the right names and values, so I use them directly. The condition shapes and the messages stay exactly as they are; only the argument changes. This is probably right only because LogProviderProxy uses the same priority scale as Android. The existing 3/4 pairing with d/i suggests it does, but I still want to check its isLoggable before relying on it.

Each file that now refers to Log needs an import of android.util.Log. NetReservationAccountListener and ConfigFileManager clearly need one added. For NetLiveReserveManager and the other classes I need to check whether the import is already there and add it if not. I also need to watch for any local class or field named Log that would shadow the Android one. Other callers of isLoggable with bare numbers probably exist elsewhere in the project, and I want to convert them in the same pass for consistency. I should also look for any level other than 3 or 4, such as 2, 5 or 6, and map it to VERBOSE, WARN or ERROR respectively.

There is no behaviour to pin down beyond equivalence. The build must compile with the new imports. A simple check can assert that Log.DEBUG equals 3 and Log.INFO equals 4. Given a logger stubbed to report a fixed level, each guarded message must appear or be suppressed exactly as before.